The widget service schedules its next refresh from a bare literal of 60000 milliseconds. Another widget service reschedules with the same literal, and the same rescheduling logic is written out there too. This makes the per-minute intent harder to see, and the services can drift apart if one is changed. The scheduling should read plainly as "once per minute". The update behaviour must stay the same: one refresh per whole minute until the widget is disabled, none once it is deleted.

Today _service_start in this service skips everything for APPWIDGET_DELETED. For any other action it redraws the widget, unless HandleWidgetEvents reports that it consumed the intent itself. Then, unless the action is APPWIDGET_DISABLED, it stores _timetonextminute() in a local _ist and passes that to StartServiceAt. _timetonextminute adds 60000L to DateTime.getNow and subtracts the remainder modulo 60000L, so the result lands on the next whole-minute boundary. The literal means "one minute", but only the comment says so. The _ist local exists only to be handed on once.

I'll use DateTime.TicksPerMinute in both places in _timetonextminute and pass the call straight into StartServiceAt, dropping _ist. TicksPerMinute is one minute in milliseconds, so the arithmetic should not change, and the comment's worked example (125,500 → 185,500 → 180,000) still holds. I'm not adding a new shared helper. Each service keeps its own small function, and the other service gets the same constant, which is enough to keep them consistent. The rounding edge case stays as it is: when now is exactly on a boundary, the result is the following boundary, not now. A test should pin down that for a fixed now the function returns the next multiple of a minute that is strictly greater, and that DISABLED produces no reschedule while DELETED produces neither a redraw nor a reschedule.